The Compose content lambdas in the UI layer still use opaque runtime types and methods. The composer is cast to s1.o_2 and checked with D() and R(), and the screen classes hold s1.s0_2 and s1.w0_2 fields. This makes the skip logic and the state fields hard to read and maintain. The goal is for these callbacks and screens to use the public Compose runtime API types instead. Rendering behaviour must stay exactly the same.

InsightContent.invoke has two branches. Kind 0 draws the insight badge and any other kind draws the detail. Each branch casts the incoming value to s1.o_2 and emits its text unless the low two bits of changed equal 2 and D() returns true. In that case it calls R() and returns. Those names say nothing. D() is clearly the composer's skipping query and R() is its skip-to-group-end call. I want the value typed as androidx.compose.runtime.Composer, with getSkipping() and skipToGroupEnd() in place of D() and R(). The condition, the (changed & 3) != 2 test, the Text call arguments and the returned c0_2.a all stay as they are.

Doing this in one file only would leave the codebase mixed. ContentLambda and ScheduleScreen need the same swap. The screen constructors and fields also need s1.s0_2 changed to MutableState and s1.w0_2 changed to MutableIntState, and one field declared as s1.a2_2 changed to State. Other call sites of these constructors still need a look so their argument types line up. The helper Text functions such as j7_2.b that receive the composer probably need their parameter types checked too. I keep the existing comments that still mention D() and R() for now. A test should confirm that with flags & 3 == 2 and a skipping composer, nothing is emitted and skipToGroupEnd is called. It should also confirm that with any other flags value the badge or detail text renders.